Music playback has two faults. If a MIDI track fails to load, it should simply stay silent, but requesting it again, or closing it, throws instead. And when the game asks for a new track while the player thread is still starting the previous one, that request can be lost, leaving the wrong music playing. The game should always end up on the last track it asked for, and a broken track should never crash it.

When Manager.createPlayer throws, the constructor leaves player null. The comment there says later calls will throw, and they do. play(m) checks `current.player.getState()` when m is already current, and closePlayer calls `p.player.close()` whenever p itself is non-null. I want a null player to mean "silent": play returns early for a current track with no player, and closePlayer skips it. I prefer treating null as silence over a dummy player or a flag, because the constructor already leaves null behind on failure.

The second fault is a race. play and queuePending run on the caller's thread, while the player thread probably takes Music.pending as current, starts it, and then calls setSwitchPending(false) without checking anything. If play swaps pending to a different track during that window, the flag is cleared and the newer request is dropped. I will make play and queuePending synchronized on the class. The player thread will clear the flag only inside a synchronized(Music.class) block, and only when pending is still current, so a newer request stays pending for the next poll. A test should cover a track that fails to load being played twice and shut down without throwing. It should also cover requesting a second track while the first is being started, and check that the second one is what ends up as current.